The ROI code is hard to follow because many of its names do not say what they hold, and some say the wrong thing. Roi's getXs and getYs actually return the per-column maximum and minimum y. minD and minB are really distances to the band's top and bottom edges. Short names such as p, p1, i and returnObj hide what they are for. Readers of ResultCollector and BarScanWorker have to trace each value back to learn its meaning. I want these names to describe their contents, so that band-edge and corner logic can be reviewed safely. Behaviour must not change at all.

Roi keeps a RoiFill and exposes two arrays through getXs and getYs. These forward to RoiFill.getMaxX and RoiFill.getMinY, which return maxYPerX and minYPerX. Each name is wrong twice: "Xs" is the per-column maximum y, and "getMinY" sounds like a scalar bound. ResultCollector.touches already stores the results in locals called maxYPerX and minYPerX, which shows the accessors are misleading. I want the accessors on both classes named after the arrays, getMaxYPerX and getMinYPerX, so the name at each call site matches the value.

minD and minB are harder to read. BarScanWorker calls updateMinD when the scan above a seed hits the band's start row (values 1 or 0). It calls updateMinB for the same case near endRow below. Both start at 100, and a ROI is handed to addEdgeRoi when either is at most 1. They are the smallest distances from the ROI to the top and bottom band edges, so I'll call them topEdgeDistance and bottomEdgeDistance. The updaters and getters get the same names. The comment about the starting value of 100 needs updating so it refers to the new updater names. The combined initialisation and the "only lower values replace" rule stay exactly as they are.

In computeCorners, i counts how many of the four bounding-box extremes lie near the diagonal extremes, so nearCorners fits. p1 picks which of four diagonals (0..3) is longest, so longestDiagonal fits, and the method's doc comment should say the same. returnObj becomes polygons. In the method that builds the ROI, a local array called p hides the field p and is assigned through this.p. Renaming the field to polygon and the local to polygons removes the shadowing and the need for this. getPolygon returns the renamed field, and the clone passed to roisFound is given polygons[1] through the new field name.

I could have kept the old method names and added comments, or left deprecated forwarders. These methods are package-private, though, so every caller can be updated in one step. Comments over misleading names tend to drift, and aliases would leave two names for one value. Callers still need updating: ResultCollector.touches and the edge check and updater calls in BarScanWorker. Other places that use these methods probably exist and still need a look. While in RoiFill, I'll also rename merge's roi2 parameter to other, since it is a RoiFill and not a Roi, and fix its doc comment. MinLow, MinHigh and MaxAspectRatio will become minDensity, maxDensity and maxAspectRatio in lower camel case. xLow and xHigh become xDefault and xDensity, and the density comment will use the new names.

The risk in a rename is changing logic by accident, so every comparison must be carried over exactly. That covers the nearCorners >= 3 branch, the longestDiagonal == 0/1/2 dispatch, the polygons[0].equals(polygons[1]) deduplication, and the null check on slot 0 that sets returnCode to false. Clone copies fields, so the renamed polygon field still travels to roi2 and is then overwritten. I also need to make sure no bare p or i from elsewhere in the method gets captured by mistake.

A test should fix behaviour, not names. A seed touching the band's start or end rows should still mark the ROI as an edge ROI through the at-most-1 check. A fresh or reset ROI should report 100 for both distances. touches should give the same answer for two ROIs in adjacent bands whose columns meet at the cut. For a known quadrilateral fill, computeCorners should return the same polygons, with slot 0 null when none fits and slot 1 cleared when it equals slot 0.